The convert test checks the minimum-amount dialog's text and vertical order, but it never checks its footer buttons. The "mini convert" and "go to main convert" buttons should sit side by side on one line and together fill nearly the dialog's width. A regression in that layout currently goes unnoticed.

Today the ConvertTest step for the minimum-amount alert does three things. It matches the limit text, checks that the top image stands above the alert, and checks that the alert description stands above btn_mini_convert. After that it taps that button and expects FastConvertActivity. Nothing asserts anything about btn_go_to_main_convert or how the two footer buttons are placed. The spot order sheets need the same footer check, so I am writing one package-level static helper in SpotOrderTest and calling it from here instead of repeating the location math.

The helper does several checks. It requires both views to be shown and to share the same on-screen top. The first must end at or before the second's left edge. Their combined width must be more than 0.8 of the sheet's width. I pass Drive.dialog() as the sheet, with btn_mini_convert first, because that is probably the left button. That ordering still needs a look. The assertion goes before the tap, while the dialog is still up. If the check fails, its message gives the widths and positions.